The main-menu interactor no longer builds against the file and audio managers. They now expose their values (music, voice and save paths, name, sound level, record duration and whether the library player is playing) through explicit getter and setter functions, not Kotlin properties. The interactor needs to read and write them through that API and keep its behaviour exactly as it is. Its savePath should also be non-null, so callers stop null-checking it.

MainMenuInteractorImpl reads fileManager.musicPath, voicePath, savePath and name, and audioManager.soundValue, recordDuration and isPlayingLibraryPlayer, all with property syntax. It also assigns audioManager.soundValue directly. Those managers probably declare get/set functions now rather than properties, so the property syntax no longer resolves. Similar call sites elsewhere, such as storageManager.getMicSettings() in the microphone interactor, are moving to the same function style. I'm keeping the interactor's own overrides as properties (soundValue with get/set, and the custom-getter vals) so MainMenuInteractor and its presenter callers are untouched. The exception is savePath, which I'm tightening from String? to String in the interface. That assumes getSavePath() returns a non-null String, which I still need to confirm. I'll also check that any presenter code that null-checks savePath still compiles cleanly.

The ordering matters. startRecord passes the music path before the voice path, the same order getPathsMerge uses. pathsMerge stays a getter that rebuilds on every read, so it still reflects the paths after stopRecord resets them. Caching it in a val would break that. The soundValue setter has to forward to setSoundValue so the change actually reaches the audio manager. A test should pin down four things: that startRecord receives music then voice, that pathsMerge changes once the file manager's paths change, that setting soundValue round-trips through the audio manager, and that isPlaying reflects isPlayingLibraryPlayer() on each read.